TrainActivity casts `binding` to `TrainBinding` every time it touches the browser view. The activity already extends `MyActivity<TrainBinding>`, so the casts are redundant. They add noise and hide the fact that the binding type comes from the generic parameter. This activity should read like the rest of the cleanup, with no change in behaviour.

Right now `initWidgets` and `onKeyDown` reach `bvInfo` through `((TrainBinding)binding)`. In `initWidgets` that is three calls: setting the view client, setting the chrome client, and loading the train URL with the session id. In `onKeyDown` it is two: the `canGoBack` check and `goBack`. The `BaseActivity` signature takes a `V extends ViewBinding` type parameter. I expect `binding` is declared as `V`, so in a `MyActivity<TrainBinding>` subclass it is already typed as `TrainBinding`. I still need to confirm that `MyActivity` passes the parameter through, not a raw type. `SplashWebActivity` gets the same treatment in this sweep, as do the dialogs that drop `findViewById` casts.

Dropping the cast is simpler than adding a typed local or a getter. The generic parameter already carries the type. It only needs to compile, and the URL, the client wiring and the back-key handling stay exactly as they are. No test needs to change. A quick check still makes sense: pressing back walks the web history while `canGoBack` is true, and otherwise falls through to `super.onKeyDown`.